The app's in-house JSON helper and the old utility package are being retired in favour of Gson and the relocated AppUtils. The delete-credit-card confirmation dialog still relies on them. Once they are gone it will not compile. It should keep sending the same delete request, with the same body, through the new libraries.

Today, when the user confirms deleting a card, this listener builds a HashMap of parameters. Under "Cliente" it puts the email saved in the CEPM_APP preferences, which is null if none is stored. It turns that map into JSON with a JsonConverter from JsonConverterBuilder, pairs it with CardEndpoints.deleteCardUrl, and starts the task through AppUtils.runRequest from app.utils. The rest of the code base is moving to com.google.gson and a utils.AppUtils whose task method is executeTask. The delete-account dialog is making the same switch, so this file has to follow or the build breaks.

I'll mirror what the other files do. Gson comes from new GsonBuilder().create(), encode becomes toJson, and runRequest becomes executeTask. I'm keeping the builder form rather than a bare new Gson() so the file stays close to how it was built before. The one edge case is the null email. Gson's default settings drop null map entries, so "Cliente" would be left out of the body when no email is saved; the comment only says the null is put into the map. I still need to check whether the server cares about that. A test should check the request body for both a stored email and an empty preference.